When a user picks a video for an article, from the gallery picker or from a saved draft, the video is checked for length but never makes it into the post. Only pictures are uploaded and placed in the article body, so the video silently disappears. Picked videos that pass the duration check should be compressed, uploaded and inserted into the article like images are, and a test should confirm it.

In PublishArticleActivity the result handler for the picker (request code 188) loops over the selected media. For a video it rejects anything shorter than the minimum with the toast "视频长度不能低于3s", but otherwise it just builds `new UploadAttach(2, path, null)` and discards it. Only items added to `attachments` reach `compressAttachments`, so videos never get uploaded. The draft-restore path has the same flaw: it constructs the type 2 attachment and then continues without adding it to `attachArrayList`.

The fix is to add those type 2 objects to the list in both places rather than writing a separate upload route for video. The compression and upload pipeline probably already handles type 2, because the attachment type exists and the comments in the handler already talk about compression and upload. I still need to check that `compressAttachments` and whatever inserts the result into the editor deal correctly with a video and its cover. I'll also update the comments that currently say only images go forward. Short videos still return early with the toast, so that behaviour stays as it is.

For the test, I open the article screen from the menu and write a small temp .mp4. I wrap it as a LocalMedia with a 5000 ms duration, feed it through `onActivityResult(188, …)`, settle, and assert that `richEditor.getHtml()` contains the mock server's files URL. The cover is loaded through Glide. An earlier test's InfoListFragment.onDestroy can leave the application's Glide requests paused, so the test resumes them first so it doesn't hang or run in an order-dependent way.